Intent extra keys such as "place", "group", "user_id", "feed_media", "message_media" and "news" are typed as raw string literals at every sender and receiver. A typo on one side silently yields a null extra. Each key should be defined once and shared by all the activities that use it.

Right now EditPlaceActivity reads its Place with getParcelableExtra("place"). When saving, it returns the edited place to its caller under "place" too, cast to Parcelable so the right putExtra overload is picked. PlaceDetailActivity, AddPlaceActivity and LinkHandlerActivity write that same key. PlaceDetailActivity also reads it back in onActivityResult for request code 111. Nothing ties these strings together, so a change or typo in one spot breaks the handoff with no compile error.

I'll put the keys in a shared Constants object in the base package and import it wherever extras are passed. I'll keep the values the same strings as today so the behaviour stays identical. An enum or per-activity companion objects would work, but one flat object matches how the code already imports top-level helpers like datastore and loadImage. The Parcelable cast stays as it is. Other activities that pass extras with raw strings probably need the same treatment, and I still need to check for any string literals I miss. A test should confirm that the place passed into the edit screen comes back under the shared key and re-renders the detail screen.